The game-test helpers refer to some classes by fully qualified names inline: the tuning button message in GameTestBase.press and ServerPlayer in JobsTest. This is inconsistent with the rest of the imports and makes the test code noisier to read. The tests should use ordinary imports, with no change in behaviour.

GameTestBase.press loops `times` times and calls the static handleButtonAction on the tuning button message class with the server player, the button ID and three zeros. It reaches that class through its full package path inline. The file already imports other classes from the same mod packages, such as TuningUIScreen, ChemistcatsArtsModBlocks and TuningUIMenu. So nothing forces the long form, and it probably stayed there because it was written in a hurry. JobsTest has the same thing when it builds a fresh ServerPlayer.

I'll add a normal import for TuningUIButtonMessage and call it by its simple name. I'll do the same with ServerPlayer in JobsTest. This is purely cosmetic. The method called, its arguments and the loop stay exactly the same. I only need to check that no other class named TuningUIButtonMessage or ServerPlayer is already imported. I don't need any new test. The existing game tests compiling and passing unchanged is the check.